The train-info manager's public methods still carry "babe" names (getBabeList, getBabeDetails), as do its backing field and several local variables. These names don't describe what the app holds, which is train station entries, and they confuse anyone reading or calling the code. The API and internals should be renamed to describe train info, with behaviour left exactly as it is.

The manager keeps a static list of TrainInfo entries built by parseLine. Only lines with five fields whose entries pass valid() are kept. getBabeList returns that list as-is, and getBabeDetails(index) lazily reads "flag/fileName.txt" into the entry's introduce text and marks it cached. The leftover "babe"/"av" naming is the whole problem. I'll rename the field to trainInfoList and the public methods to getTrainInfoList and getTrainInfoDetails, and rename the locals and the comparator's parameters to match. The comment that mentions getBabeDetails changes too. I'm keeping the renames cosmetic: no signatures change beyond names, and there is no new logic.

Every caller has to move with the rename. That means DetailsActivity, BranoRenActivity (its setup loop and getChildView), BranoRenActivityTest, and TranInfoManagerTest. The parsing test and the intro test should keep the same assertions and only call the new names. The caching assertSame on the second getTrainInfoDetails(0) should still hold. I'm leaving babeListArray and AvBabeComparator for now to keep the scope small, though they probably deserve the same cleanup later.